The search listener's callback for passing a tapped keyword to the search screen is named as if it reported an error, and its parameter is called an error message. That misleads anyone reading or implementing it. It should be named for what it actually does, which is filling the search box with the chosen keyword.

Today SearchMessageListener declares showError(errorMsg), and SearchActivity implements it to make the search_inputer EditText focusable, set its text, place the cursor after the last character and request focus. The activity's own doc comment already describes this as filling the search box. KeywordsFragment calls searchView.showError(keyword) when the keyword text of a row is tapped, and a comment there has to explain that "showError" really fills the box. The name and the behaviour don't match, and that mismatch is the only problem here. The runtime logic is fine.

I'll rename the method to fillSearchBox(keyword) in the interface, in the activity override and at the fragment call site, and rename the local parameter too. Nothing else about the body changes. I'm renaming rather than adding a second method alongside showError, because keeping both would leave a misleading entry point in place. Other implementers or callers of showError probably don't exist, but I still need to check the project for them. No behaviour changes, so the existing tap-to-fill behaviour is what a test should keep pinning down: the box's text equals the keyword and the cursor sits at keyword.length.